The map layer list's rows only know their id and a string-resource title, which is not enough for a sheet that lists one row per base map from the catalog. Those rows need a catalog-supplied title, a subtitle, an icon, an optional knowledge page, and to know whether they are enabled and whether they are locked behind a pro or pay feature. Without this, the sheet cannot show the maps properly, mark the chosen one, or send a tap on a locked map to the right offer.

Today `MapLayerItem` holds an id and a `@StringRes` title and declares the abstract `getItemType()`, and that is all. The adapter keeps a `List<MapLayerItem>` and binds through `BaseViewHolder<MapLayerItem>`. It compares `item.getId()` against the selected base map's name, reads `getProType()` and `getPayFeature()`, and calls `setUnlocked(...)` on each base map row. None of these exist on the base type yet, so the adapter cannot work with the rows as they are.

I am putting the state and accessors on the abstract class rather than only on `BaseMapItem`, because the adapter and view holders are typed on `MapLayerItem`, and this spares them from casting. The header row keeps the defaults: `enabled` and `unlocked` both start true, so it neither looks disabled nor behaves as locked. Catalog maps bring their titles as strings, so a `primaryTitle` string sits next to the resource title. `hasTitle()` treats a resource id of 0 as absent, and `hasPrimaryTitle()` treats null or empty as absent, so a view holder can pick whichever one is present. The setters stay package-private so only the item classes and the adapter in this package fill them. The help key stays null when a map has no knowledge page. The accessor names `getInfoText()` and `getProType()` do not match their fields; I am probably keeping them to fit the callers, but the reason is unclear.

The adapter calls `getId().equals(...)` on every row, the header included, so I need to check that the header is given a non-null id. Tests should cover the defaults, the null, empty and 0 cases of the two title checks, and that each setter's value comes back from its getter.